A contacts get response has nowhere to put its page of address book entries, its "more available" flag or its sync level. Meanwhile the name ContactList is taken by a subscriber item list whose getItem casts every entry to Contact, which does not match the subscribers the factory builds. Address book pages and subscriber lists each need their own type.

Today ContactList implements ItemList around a Vector of entries. addItem appends with no duplicate check, and getItem casts each element to Contact. In the factory, though, subscribers come from SubscriberImpl, while Contact is becoming the address book contact that newContact(id, name) builds. So a list filled with real subscribers would throw ClassCastException on getItem. The class's name also fits the address book far better than subscribers.

I move the ItemList behaviour, unchanged, into SubscriberList and make it cast to SubscriberImpl. ContactList becomes a plain holder for one page of a contacts get response: an items vector, a moreAvailable flag, and syncLevel set to -1 until a response supplies one. getItems returns the live vector, and setContacts stores the caller's vector itself rather than a copy. I document both so callers know that later edits to that vector show through.

The factory's item-list method probably has to construct SubscriberList now. Every other use of ContactList as an ItemList still needs a look. Tests should pin down that getItems starts empty, that setContacts keeps the same vector instance, and that SubscriberList keeps insertion order and returns SubscriberImpl items.